Our Robolectric tests open drawer screens in several different ways. CommunityBaseTest has its own helper, SmartHomeTest loops through the adapter on its own, and FramePagesTest hard-codes the "More" group index and even builds a WebViewFragment intent by hand. These copies only look at child rows, so an entry that is a section by itself can't be tapped. They also read the drawer straight away, before it may have filled in. Every test should open drawer entries the same way, by caption, and should get back the screen that the entry really starts.

Right now CommunityBaseTest.drawer finds the ExpandableListView inside the CustomNavigationView and expands each group in turn until it finds the entry. It walks each group's child views looking for a TextView whose text equals the caption, performs an item click at that flat position, idles for 50 and returns the next started activity. It throws an AssertionError if nothing matches. SmartHomeTest.openSmartHome and FramePagesTest carry near-copies of this. The copies have three problems. They only consider children, so a group with no children that acts as its own entry is never matched. They read the adapter once, so a drawer still waiting on custom pages fails. And the next started activity may be a screen that home opened on its own, like announcements, rather than the one the click started.

I'll move a single helper into TestSupport as TestSupport.drawer and point CommunityBaseTest.openFromDrawer at it. In the lookup, a childless group counts as a row at index -1, and I match its group view. It waits with waitFor until the caption appears. Before clicking, it drains getNextStartedActivity so any earlier starts are cleared. It expands only the group that holds the match, then clicks with the packed group or child position. It returns null when the tap starts nothing, for example when it shows a dialog. openFromDrawer already asserts non-null, so that call site keeps its "opens nothing" message. CommunityBaseTest then no longer needs the ExpandableList imports, the CustomNavigationView import or shadowOf.

The other copies go as well. SmartHomeTest opens "Smart home" through the helper. FramePagesTest uses it for "Pool hours" and reaches its WebViewFragment case through the "Renters insurance" entry instead of a hand-built Bundle. That way the intent extras come from the app and not from the test. The tests should confirm that both a child entry and a section-level entry open the expected activity, and that a drawer loaded late is still found.